Loading a question's image or voice from the test bank leaves the database cursor open every time. Repeated lookups leak cursors and can cause warnings or resource exhaustion. The cursor should always be released, including when the row is missing or reading fails, and return values must not change.

GetImage and GetVoice each open a Cursor through rawQuery on the app's database helper. They move to the first row, read one blob column into a byte array and return it. They never close the cursor. The cursor is declared inside the try block, so the catch block cannot reach it either. If moveToNext finds no row, getBlob throws, the empty catch swallows the exception, and the method returns null. That contract stays as it is, but each call on either path leaks the cursor.

The fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block when it is non-null. That covers normal reads and any exception, including a failure in rawQuery itself before the cursor exists. I'm not using try-with-resources, because it depends on the Cursor type being AutoCloseable on the target API level. The explicit finally works everywhere. Other methods in this class probably have the same leak and still need a look. A test should confirm both methods return the blob for an existing mID and null for a missing one, and that the cursor is closed afterward.